Consultation buttons currently report taps through several copies of the button-click listener, and they live in different packages with different method names. This view still uses an outdated copy, so it no longer fits the shared listener. Every consultation button view should report the tapped position through the one shared listener, so the activity handles taps the same way for both member types.

Today `setOnButtonItemClickListener` takes `ButtonItem` from `listener` and passes the stack's position on through `onItemClick`. The base `AbsConsultationButtons`, the foreign view and `HospitalDetailRenewActivity` now use `app.ui.item.ButtonItem`, whose callback is `onSelected`. So this override no longer matches the base declaration. I switch the import and call `onSelected(position)`. I keep the behaviour as it is: the view argument is still dropped, and the raw index from `CellButtonStack` goes through unchanged, like the foreign view does. I don't add a separate adapter type, because that would keep two listener shapes alive.

In the `when` that shows the third button, I add an empty `else` branch. This makes the `when` explicitly exhaustive, which the compiler probably requires for this subject. Cases that aren't listed still do nothing.

A test should check that tapping a stack position calls `onSelected` with that same index. It should also check that an unlisted consultation type leaves the third button's visibility alone. Other implementers of `ButtonItem` still need a look.